The app stores hourly server rollups for each watch, but it has no way to read them back. Rollups can only be written and deleted, so the UI cannot show a watch's hourly history or when it last saw something. We need observable reads that update as rollups change. They should cover one watch's rollups in time order, all rollups, and, for each watch and server revision, the most recent sighting time. That last one should come both on its own and with the aircraft and callsign seen at that moment. Without these, the synced rollup data sits unused.

The DAO implementation already handles the `watch_server_rollups` table for cleanup. `deleteRollupsFor` removes rows by `watch_id` through `performSuspending` with an `inList` placeholder expansion. It also has row readers for other entities, such as the outbox one built on the `text`, `long` and `instant` helpers. Nothing reads rollups, though, and no mapper turns a rollup row into a `WatchServerRollupEntity`. The interface is gaining four query methods and two small projection classes, `RollupLastSeen` and `RollupLastSighting`, so the implementation has to match them.

All four are reactive, so I'll build each on `createFlow(__db, false, arrayOf("watch_server_rollups"))`, the same way other observers here work. That way any write to the table re-runs the query. Inside, the existing `query` helper runs the SQL with bound arguments and maps each row. `observeRollups` binds the single `watchId`. `allRollups` passes an empty argument list. Both order by `hour ASC` so callers get a chronological series without sorting it themselves.

Both full-row queries need a shared `readRollup` mapper, next to the existing readers. Nullability has to follow the entity. `covered_minutes`, `last_seen_at`, `last_seen_aircraft_id` and `last_seen_callsign` are optional, and everything else is asserted non-null. `aircraft_count` and `covered_minutes` come back as longs and get narrowed with `toInt()`. `is_final` is stored as an integer, so I map it as `!= 0L` rather than expecting a boolean accessor.

The two summary queries are the subtle part. I group by `watch_id, server_watch_id, revision` instead of just `watch_id`. A watch that has been re-registered or revised on the server then yields one row per revision, and the caller decides which revision counts. `observeRollupLastSighting` selects the aircraft id and callsign as bare columns next to `MAX(last_seen_at)`. This relies on SQLite's documented rule that, with a single MAX aggregate, bare columns come from the row that holds the maximum. So the aircraft goes with the newest timestamp rather than an arbitrary row. The alternative is a correlated subquery or a self-join on the max. That is more portable but heavier, and this code only ever runs on SQLite. If two rows tie on the maximum, which one supplies the aircraft is unspecified. That seems acceptable for a "last seen" display. The `WHERE last_seen_at IS NOT NULL` filter keeps groups with no sightings out entirely, so `last_seen_at` can be asserted non-null. The sighting query also filters `last_seen_aircraft_id IS NOT NULL`, which lets me assert the aircraft id while the callsign stays nullable. As a result, a group whose newest sighting lacks an aircraft id reports its newest sighting that has one, which can be older than what `observeRollupLastSeen` returns for the same group. That is why both queries exist.

The column aliases matter. `MAX(last_seen_at)` must be aliased `last_seen_at` so the name-based `instant(_stmt, "last_seen_at")` lookup finds it. The SQL strings in the implementation should match the interface's `@Query` text exactly so the two never drift apart.

Tests should insert rollups for two watches across several hours and check four things. First, `observeRollups` returns only the requested watch, in hour order. Second, `allRollups` includes both. Third, a flow re-emits after an insert or after `deleteRollupsFor`. Fourth, every nullable column round-trips as null, and `is_final` maps correctly for both 0 and 1. For the summaries, rows from two revisions of the same watch should give two groups. Rows with null `last_seen_at` should be excluded. The sighting query should return the aircraft and callsign from the newest row, and it should fall back to an older row when the newest sighting has no aircraft id.